The status-view and message-action code in Message (and its sibling Reply) uses misleading names, which makes it hard to follow. setStatusView takes parameters called callerChannel and targetChannel, though they are really a row view and a message layout. The hide action builds a map named as if it were for deleting. The flag error callback names its Throwable "response". In Reply, the getter is misspelled getSttaus and status cases are raw numbers. I want the names to say what these things actually are, with no change in behavior, so future edits don't misuse the two views.

In Message, setStatusView(View callerChannel, View targetChannel) returns early when the first view is null. It then finds status_layout, status_icon and status_text inside that first view. For "R" channel types it resets the second view's alpha to 1 and hides the icon. For NEW and UNREAD it sets the label and the overlay background, and UNREAD's label gets a leading space. For CLOSED it hides the status layout, removes the first view's click listener, paints the second view gray and sets its alpha to 0.5. The javadoc calls these views "channel from which the information arrived" and "channel of the current TargetView". That does not describe them. The first is the row that holds the status widgets and the click handler. The second is the message layout that gets dimmed.

That naming is the whole problem. Someone reading the call site or the javadoc could easily pass the views in the wrong order. The method would then search the wrong view for status_layout, or dim the wrong thing. Renaming the parameters to itemView and messageLayout, and rewriting the javadoc to match, makes their roles plain. The inline comment that says where lookups happen and where alpha changes go needs the same update.

I'm renaming rather than restructuring. I could split the method or pass the status views in directly, but that would change the signature's shape and every caller. Callers pass these arguments by position, so a parameter rename leaves them unaffected. Behavior has to stay identical, including the early return on a null first argument, the CLOSED-only dimming, and the leading space on the unread label.

There are two smaller fixes in the same file. In the hide dialog's positive click, the map passed to WSApi.hideMessage is called deleteParams. It becomes hideParams so it matches the call. Its contents stay the same: app_id, channel and messagekey, with messagekey also passed as its own argument. The existing comments about a possibly empty app_id and the duplicated key stay. In the flag request callback, onError(Throwable response) becomes onError(Throwable error). The body never uses the parameter and only shows the flag_send_error toast, so nothing else changes there.

Reply has the same pattern and should change together with Message. Its setStatusView(View view, View itemView) uses "itemView" for the opposite role from the one I'm giving it in Message. It becomes (View itemView, View replyLayout) so the two classes read the same way. Its switch on 0, 20, 60 and 80 becomes Message.NEW, UNREAD, ANSWERED and CLOSED. That only works if those constants are compile-time constants with the same values. Message compares against them with ==, but I still need to check their declarations. The getSttaus getter becomes getStatus, so I have to find every caller of the old name and update it. Callers of both setStatusView methods also need a look, to confirm they already pass the row first and the inner layout second.

Since this is meant to be a pure rename, tests should pin behavior across the status values. For an "R" channel: NEW shows the new label with the overlay background. UNREAD shows the label with a leading space. ANSWERED shows the icon and hides the text. CLOSED hides the status layout, clears the row's click listener, and leaves the message layout gray at alpha 0.5. A CLOSED item that becomes NEW is restored to alpha 1. A null first argument returns early in Message and does nothing in Reply. A non-"R" channel shows no badge. For Reply, the same cases confirm the named constants match the old numbers.